Several list adapters let an item recolor text in a row, such as a goods title or price, or the highlighted first logistics entry, and must give a recycled row its layout colors back afterwards. Each adapter does this its own way. Some store the colors on the view, one under a keyed tag, and the DIY recommend goods list keeps one adapter-wide copy taken from the first row it binds. I want every such adapter to restore layout colors the same way, per view, so recycled rows never keep a previous item's color and the behavior stays easy to follow.

Right now the recommend goods adapter keeps four adapter-level ColorStateList fields. It fills them from whichever holder is bound first and applies them to every later row whose item has no name_color or price_color. That only works while all rows share one layout and the first bind happens before any tint. It is also a fourth variant of the same idea. The vertical goods adapter already has a private tint that caches the colors in view.tag. One logistics adapter stores them under a keyed tag and only restores once they are cached. The other logistics adapter caches in view.tag through its own helper.

I'll add a single TextView extension in the common utils. It returns the colors saved in the view's tag, or, on first use, saves the current textColors there and returns them. Keeping the value per view avoids the adapter-wide guess. I'll make the vertical adapter's tint a top-level internal function built on that extension, so this adapter can call it directly, probably because both adapters sit in the same package; that needs a check. Then convert shrinks to four tint calls. The title uses name_color. The price, the price hint and the standard-price label all use price_color, as they do today. Empty or null colors fall back to the layout colors in both versions. A malformed color string still makes Color.parseColor throw, as before. The Color and ColorStateList imports go away here.

The logistics adapters move to the same extension. The one with the keyed tag switches to the plain tag. Its old code skipped the reset on the very first bind. Setting the layout colors there is harmless, since a fresh view already has them.

The risk is the tag itself. If anything else calls setTag on these TextViews, for example a click handler or a view-binding helper, the cast fails, the colors get re-captured, and the other value is overwritten. That still needs a look across the four layouts. A test should bind a holder to an item that has name_color and price_color, rebind the same holder to an item without them, and check that all four views show their layout colors again. For the logistics lists, it should check that a view colored black at position 0 gets its layout colors back when rebound at a later position.